Push notifications that open an H5 link and the in-app webview each decide on their own whether a link belongs to our backend before adding the user's token. The two checks differ slightly. Both places should follow one shared rule, so they cannot drift apart.

Today the push jump handler, in the "2" (h5) branch, appends "&token=" plus the access token when the link contains "?" and the host from Uri.parse on the trimmed link equals, ignoring case, the host of RequestUtil.domain. The webview fragment has its own private host check for the same question. That one returns false when either host is null. The push version uses Kotlin's nullable String equals, which I believe treats two null hosts as equal, so a link with no host could pass if the domain's host also fails to parse.

I'll move the fragment's null-aware version into RequestUtil as a public helper, since RequestUtil already owns domain. Then both callers use it, and the private copy and the push file's Uri import go away. The fragment still needs a look for any other uses of Uri before I drop anything there. A test should check that a matching host with a different case passes, that a foreign host fails, and that a link with no host or a blank link returns false.